The main-screen tests sign in by calling the account logic directly rather than through the login screen a real user goes through. They should sign in on that screen, so every main-screen test also covers the path users actually take before reaching the app.

Today MainTestBase.logIn builds a bare Activity and calls AccountBiz.login on it. Its listener leaves onUsernameError, onPasswordError and onServerError empty and only sets a loggedIn flag, which waitFor polls. That skips LoginActivity entirely, so a broken login screen would pass every main-screen test. A rejected login also vanishes silently and only shows up as a waitFor timeout with no reason. The base already has logInOn, which types the name and password on the login screen an intent opens.

Rather than keep a second, hidden login path, I'll drop logIn together with its loggedIn field and the AccountBiz and OnLoginFinishedListener imports. In its place I'll give the tests a login(name, password) that goes through the login screen, probably built on logInOn, and update the class comment. Every caller in PublishFragmentTest, MineFragmentTest and IndexFragmentTest switches to the new name with the same arguments, and any other callers still need a look. The existing tests then have to show that a screen login leaves the session usable. That means the publish form picks up the profile's contact, the mine tab shows the server's counts, and the index shows the unread badge.